Several test classes repeat the same few lines to put a Google API key into the shared key list, and to launch the main screen with a refused key first in that list. The copies have already drifted apart. The setup should live in one place so the tests stay consistent and short.

Right now each test that needs a key builds a MediaInfo, sets googleApiKey and appends it to StaticClass.getInstance().googleApisKeysList by hand. The refusedApiKeyIsSkipped tests in LatestCricketTest and CricketGroupsTest also each call TestApp.reset(), add "revoked-key" and build MainActivity through Robolectric themselves. They differ: the LatestCricket one passes the activity through TestApp.loaded, and the CricketGroups one does not. ScreensTest and the key-rotation test repeat the same key setup with other keys.

I'll put two static helpers on TestApp, next to reset() and start(), which already own this kind of setup. One appends a single key. The other resets state, adds the revoked key and returns the loaded MainActivity. A JUnit rule or base class would be heavier than these plain tests need. Routing CricketGroupsTest through loaded is a small behaviour change, so I need to check that its later groups(app, 28) call still passes. Its Robolectric import becomes unused and goes. The assertions stay the same: still 30 grid items, "key-one" picked after the refused key, and rotation of a, b, c wrapping back to a.